On the repayment-plan list screen, a failed "load more" leaves paging broken. If the next page fails, because of a network error, an error response, or a non-"0" result code, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the one that never arrived, so that page's rows are skipped silently. This happens for all three list sources the screen can show. A failed load-more should leave the screen ready to request the same page again, so users never lose rows.

This controller loads one of three list types: DZHKJHListRec rows, YWJZHKJHListRec dataList, or PersonHKJHListRec rows. All three use the same callback shape. On a successful body with code "0" the rows go into the list. On a non-"0" code it toasts the message and sets placeholderState to 1. The onFailure and onFailed overrides only stop the swipe refresh and load-more spinners. The comment above onFailure says the list and placeholder keep their previous state, and that still holds.

The trouble is the page cursor, pageMoforOne. The `type` argument separates a refresh from a load-more, where type == 2 is load-more. Probably the caller advances pageMoforOne before issuing a type 2 request, so the request already carries the next page number. Nothing rolls that advance back when the request fails. A failed load-more therefore leaves the cursor one page ahead, and the next attempt skips a page. pageMoforOne appears to have a back() operation, presumably the inverse of the advance. Calling it on failure restores the cursor to the last page that actually loaded.

I could move the increment so it happens only after a successful response. That would mean touching the caller and every success path, and changing how the request builds its page number. Undoing on each failure path is more local and matches the existing cursor API. There are three failure paths per list type: the business-error branch inside onResponse, onFailure, and onFailed. Across the three data sources that makes nine places, each guarded by type == 2. I'll extend the onFailure comment so it says a load-more's page is moved back.

Edge cases. A refresh (type other than 2) must not call back(), because it presumably resets the page rather than advancing it, and stepping back from the first page would be wrong. I need to confirm what back() does at the lowest page. The rollback must happen exactly once per failed request. The three paths are mutually exclusive for a single call, so that holds, but I'll check that the base callback's onFailure and onFailed don't call each other. A successful load-more with an empty or null content is not a failure, so the cursor should stay advanced there. I'll also check whether a second load-more can fire while one is still in flight. If it can, the rollback could land after the other request's advance.

A test should drive a type 2 load for each of the three list sources. It should fail the request in each of the three ways and assert that the next load-more asks for the same page number as the failed one. It should also assert that a failed refresh leaves the page untouched, and that a successful load-more still advances.